Recalculating "other" income for one bill does damage on both ends. First, the cleanup before recalculation removes open, automatically generated income lines of every bill that shares the day and the org/owner/settlement pairings. Lines belonging to other bills that the user never asked to recalculate are lost. Second, a contract term that stores an empty string in one of its org, owner or settlement field settings is treated as if that field were configured, so the term is not priced correctly. Running the calculation for a bill should rebuild only that bill's open lines. Blank field settings should be treated the same as unset ones.

The service stamps every line it writes with one compute number. Before it writes anything, it runs a delete on LRP_IncomeLine. The delete keeps GenMethod 2 and Status 200 lines and removes rows with GenMethod = 1, Status < 200 and SourceType 'O'. It applies to rows matching any of three pairings: warehouse centre with owner and settlement, dispatch org with owner, or dispatch org with settlement. Its only other filter is BizDate = ?, bound to orderdate. Nothing in it refers to the bill being calculated, even though the service is invoked per bill with a billno. Any other bill that lands on the same day under the same pairings loses its open lines, and nothing in this run recreates them.

The fix I want is the narrowest one: add BillNo = ? to the delete and bind billno ahead of orderdate. I keep the pairing and date conditions so the scope only shrinks. I considered dropping the pairings and keying on BillNo and BizDate alone. That would widen the delete to lines of the same bill under other orgs or owners, which is a semantic change I don't need. The comment above the delete should say the scope now includes the bill. The incomeSql that gathers kept lines (GenMethod 2 or Status 200) is a separate concern. It has no bill condition in the parts I can see, and I leave it alone.

The second problem is in how each term's field settings are read. WarehouseIdField, DispatchOrgIdField, OwnerIdField and SettlementIdField are each checked only with != null. If any is configured, the code looks up its table key, registers the part after the dot in mapTableKey, and builds an equality filter. Otherwise it leaves the " 1=2 " filter in place. A term saved with an empty string passes the null check. The code then calls getTableKeyByFieldname on "" and indexes [1] of "".split("\\."), which has no second element and probably throws. Even if it didn't, the term would get a bogus filter instead of the never-matching one. Each check should also reject the empty string so a blank setting behaves like an unset one. I'll use equalsIgnoreCase("") to match the existing style. Trimming whitespace is tempting, but I'll stay with exact-empty unless the data shows otherwise.

Edge cases: a bill with no open lines just deletes nothing. Confirmed or manual lines of the bill still survive because the GenMethod and Status conditions are unchanged. Dispatch-org pairings still need dispatchorgoids to be a valid list, which is unchanged. If billno could arrive null the new bind would match nothing and skip the cleanup entirely; that needs a look at the callers.

Related changes elsewhere: the warehouse income service is getting a skip for already confirmed or manual lines per bill and income id. The other-expense service's per-row pricing loop is being reshaped. I won't touch those here.

Tests should pin two things. First, a term that configures only OwnerIdField, with the other fields blank, still yields one line per detail row, and running it twice gives the same lines. Second, a pre-existing open 'O' line for a different bill number on the same date, dispatch org and owner survives recalculating WX80310 unchanged.